The layer serialization code, DynamicImageLayer's among it, is full of explicit casts on values that are already typed. Examples are casting getAttributes() to a List and mExtras entries to String. These casts are noise and probably trigger unchecked-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In DynamicImageLayer's serializer, the loop over getAttributes() casts the result to List<LayerProperty>. In BaseWidgetLayer, getAttributes() is declared to return List<LayerProperty>, so that cast does nothing. The extras loop casts mExtras.keySet() to Set<String> and each mExtras.get(extra) to String. BaseWidgetLayer's getAttribute and getExtraValue cast mExtras.get(name) to String before returning it, so mExtras is probably declared as a String-to-String map. That makes these casts redundant too. Once the casts go, the java.util.List and java.util.Set imports are unused and can be dropped.

I am removing the casts rather than suppressing the warnings, because the types already line up and the casts only hide that. Output must not change: same tag, same attribute order, and the raw mFile text still written as the element text. ImageLayer, RectLayer, OvalLayer, WidgetXmlParser and BaseWidgetLayer get the same cleanup. A serialization round-trip test should produce the same XML as before.